In the Retrofit API interface, several method parameters have Java names that don't match the form field or multipart part they send. postQuestion calls the subject id `sub`. getVideos calls the `type` field `watchLater`. trackUserActivity misspells `referrer` as `refrence`. confirmpurchase and confirmPreBooking call the package code `amount`, even though confirmPreBooking also has a real `amount` field. editQuestion has `questionTex`. A comment exists only to warn that confirmpurchase's first argument is really the package code. I want the parameter names to match what they carry, so callers aren't misled. Requests must stay exactly the same.

Each of these methods builds its request from the annotation on the parameter: `@Field("packagecode")`, `@Part("subjectid")`, `@Field("referrer")` and so on. The Java parameter name plays no part in the request Retrofit sends. So the mismatches don't break anything at runtime, but they mislead anyone reading the interface. The worst case is confirmPreBooking. Its `@Field("packagecode")` parameter is named `amount`, while the actual `@Field("amount")` parameter is named `price`, so a caller could easily pass the price where the package code belongs.

The fix is a rename inside the interface only. In postQuestion, `sub` becomes `subjectId`. In getVideos, `watchLater` becomes `type`, because the field is the generic `type` and watch-later is probably just one value callers pass. In trackUserActivity, `refrence` becomes `referrer`. In confirmpurchase and confirmPreBooking, `amount` becomes `packageCode`. In editQuestion, `questionTex` becomes `questionText`. Once confirmpurchase's parameter says what it is, the comment warning that its first argument is sent as packagecode no longer adds anything, so I remove it.

I considered renaming the annotation strings or reordering parameters to match the names instead, but that would change the wire format the server expects. The annotations are correct; the Java names are wrong.

I'm not touching method names such as `confirmpurchase` or `codrequest`, even though they're inconsistently cased. Renaming those would ripple out to every caller. This task is only about parameter names, and those are invisible to callers in Java, because arguments are positional. So no call sites need to change and the build stays green without edits elsewhere. I should still glance at the callers of confirmPreBooking and confirmpurchase. If a caller is actually passing an amount into the packagecode slot, that is a real bug, and the new names will make it visible. I'd fix it separately and not hide it here. I'm also leaving other loose names alone, such as `requestfrom`, `mobileno` and `deletemedia`, to keep the change focused.

There's no behavior to test, since the requests are unchanged. A cheap guard would be a test against a mock web server that checks that confirmPreBooking and confirmpurchase send the `packagecode` and `amount` fields with the values the caller intends. That would pin down that the field mapping stays as it was.